The startup ad view class is full of conditional checks that can never be true, each guarding a stray System.out print with a joke message. They sit at the end of nearly every method, inside early-return branches and in every ad callback. They make the ad loading and showing flow hard to read and review, add pointless calls on the startup path, and would write junk to stdout if one ever fired. Clear them all out so each method contains only its real logic, with no change to what the view does.

Almost every method in VipTicketStartupView, and every callback in the two XYAdHandler listeners built in the first-ad and loadSecondAd paths, ends with an if block that prints a message. I count five forms of condition. One checks whether 67108864L is greater than System.currentTimeMillis(). One checks whether currentTimeMillis() is less than Build.VERSION.SDK_INT. One checks whether it is less than Build.VERSION_CODES.KITKAT. One requires Build.BRAND.equals("") and also the same SDK_INT time check. The last checks whether Math.floorDiv(12, 10) is below zero. Some of these blocks sit just before a return, for example the null or finishing Activity checks in showAd, the load-failed path and animateProgress's null progressBar guard. Others trail a method body or a callback after postShowTask().

None of these conditions can hold on a real device. The wall clock in milliseconds is far above 67108864 and far above any SDK level or the KITKAT code. floorDiv(12, 10) is 1, so it is not negative. The BRAND form is joined with && to a time check that is always false, so it never fires either. The blocks are dead code. They still cost a method call and a comparison on every call, they hide the real control flow, and the printed messages serve no purpose anywhere.

I want to delete each block whole and not try to rewrite them into something useful. They carry no logging intent worth keeping. If I turned them into proper logs, I would be adding output the view has never produced. Where a block sits inside an early-exit branch, I keep the return and delete only the block. In showAd's inner else, the return stays as the sole statement, and the same goes for the Activity-null guards in loading and loadSecondAd. Where a block closes out a try/catch or an if, I need to get the braces right so the catch still ends with postShowTask() and the pendingShow branch in the failure handler still closes properly.

On edge cases, behaviour is meant to be identical because no branch was ever taken. The one subtle point is the BRAND form. It calls Build.BRAND.equals("") before the time check, so if BRAND were ever null it would throw. BRAND is probably never null in practice, and with the block gone that evaluation simply no longer happens. I must not disturb the StringCodec.decode("") calls, the ErrorReporter and AdLoadTracker calls, or the state assignments around these blocks. Those are real statements, even if some of their results are unused, and cleaning them up is a separate question.

Other things to check: after this, Build may no longer be referenced anywhere in the class. That still needs a look, and if nothing else uses it, the android.os.Build import should go so the build stays free of warnings. Nothing else in the project should depend on these prints, since they only wrote to stdout. A quick search for the message strings elsewhere in the codebase is still worthwhile in case the same pattern appears in other classes.

A test should pin down that the flow is unchanged. requestShow sets pendingShow and starts loading. showAd returns early when the Activity is finishing or destroyed. A load failure sets State.LOAD_FAILED and posts the show task only when pendingShow is set. Each second-ad callback that hides adContainer2 also marks secondAdShown and posts the show task. Capturing System.out during these calls and asserting it stays empty is a cheap extra check.